The air quality chart shows the wrong weekday labels when some days have no value. Labels are currently trimmed to the number of entries, so a gap in the middle of the week shifts or drops labels. Each value should stay under its own day's label.

When yValues1 is shorter than xAxisValues1, the code passes the first yValues1.size labels to binding?.chart?.setLabelData. That only works if the missing days are all at the end. Each entry keeps its original day index in d. So if a mid-week day has no value, the label list is too short. The last entries then sit at x positions that have no label, or the labels no longer line up with the points. Counting entries is the wrong measure. What matters is the highest day index that has data.

My plan is to derive labelCount from yValues1.lastOrNull()?.d plus one and use subList(0, labelCount) for both label arguments. This keeps labels for empty days inside the range and drops only the days after the last value. It relies on yValues1 being sorted by d, which it probably is, though I should confirm how the list is built. An empty yValues1 gives a labelCount of 0 and an empty label list. The index must stay within xAxisValues1.size, or subList will throw. A test should check a week with a gap in the middle and one with missing trailing days.